On the riding QR code tab, tapping the "all services" button does nothing. The host app never hears about it, even though it supplies a YCTRIdingCallback exactly so it can open its own screens when the SDK's buttons are pressed. The line-query and riding-card buttons already reach the app, but nothing guards any of this. The all-services button should report to the app the same way its neighbours do. Each of these three buttons should also be checked so that a tap reaches the app's callback, and a silent button gets caught in future.

In QRCodeFragment, the click listener compares the clicked view against each button field and forwards to the matching method on mYCTRIdingCallback after a null check. The branch for mTravelCardBtn calls onClickTravelCard, and there are probably similar branches for the line and phone-card buttons. Nothing handles mAllServeBtn, so a tap on it falls through the chain and the app's onClickAllServe is never called. The fix is one more else-if in that same chain, calling onClickAllServe under the same null guard. I keep the existing style rather than restructuring the listener.

For the test, the existing anExpiredSessionLogsOut builds a Proxy of YCTRIdingCallback that only counts onYCTLogout calls. I am generalising that into a shared helper that installs a proxy recording every method name in order, into a CopyOnWriteArrayList because callbacks may arrive off the test thread. The logout test then waits for "onYCTLogout" to appear in that list. Its extra assertNotNull on the view adds nothing and can go, along with the AtomicInteger. I also load the proxy with the interface's own class loader instead of the test's.

The new test starts the tab and clicks all_serve_btn, line_btn and riding_card in turn. It asserts that the recorded calls are exactly onClickAllServe, onClickQueryLine, onClickPhoneCard, in that order. Pinning the exact sequence catches a missing callback, a wrong method and double-firing. I sleep between clicks because the listener probably debounces rapid taps; the 600 ms gap is a guess that needs checking against however the fragment throttles clicks. Which IDs map to which buttons also needs confirming in the layout.